The class that holds the call SDK's resource ids is named ResourceIds2. Nothing in the project explains the "2", and there is no other ResourceIds class it could be confused with. The awkward name spreads everywhere the ids are used: the setting detail page, the call alert window, the alert consumer, the settings menu, the manager, the tests and a doc comment in NotificationResIds. Please give it the plain name ResourceIds everywhere, with no change to behaviour or to any id value, so the code reads clearly and new code does not copy the suffix.

Today every lookup of a string, layout or view id, and of every drawable id outside NotificationResIds, goes through ResourceIds2 and its nested classes StringIds, SettingIds, ViewIds and DrawableIds. Its doc comment warns that each value must match the packaged resource table, or getString, setBackgroundResource and setImageResource fail or load a different resource. The only problem is the name. The suffix is unclear, and NotificationResIds even refers to it in its own comment. My plan is a straight rename of the class and its private constructor. The nested classes and every constant stay exactly as they are, so the values still line up with the resource table.

I could keep a deprecated ResourceIds2 that forwards to the new class, but nothing outside the package probably needs it. A leftover alias would only keep the odd name alive, so I am updating every reference instead. That covers the import and the calls in SettingDetailActivity's onCreate and onPermissionDenied, the inflate and findViewById calls in CallAlertWindow, the default-icon setImageResource in AlertShowConsumer, the menu title in DemoSettingMenu, the title and icon choice in CallSdkManager.buildCallInfo, and the comment in NotificationResIds. Before I finish I should search the whole project for any remaining "ResourceIds2" text, including resource config or keep rules, since a missed spot outside Java would not fail the build.

CallSdkTest also refers to the class. It checks that the default icon drawable comes from the expected id, clicks call_alert_close, finds the switch button and compares the permission hint toast text. I only update those names; the assertions stay the same. Since no values change, those tests passing unchanged is the proof that the rename did not change behaviour.